Many screens name their main method `initContext`, whatever it actually does. In the password change screen, that method sends the change-password request once the two new passwords match. The generic name hides this and makes the code hard to follow. Each method should be named for what it does, with behaviour left exactly as it is.

In PasswordChange, the click handler first checks that the new password and the confirmation match. If they differ, it shows the confirm_pass_not_match toast. If they match, it calls `initContext()`. That public method builds a params map with `user_id` from `UserSession` and `new_pass` from the new password field, then sends the request. Nothing here initializes a context, so the name misleads. The same copied name turns up across the codebase for unrelated work: starting an animation, fetching a list, registering a receiver, returning an image view. That makes searching for `initContext` nearly useless.

I'll rename it `changePassword` and update the single call inside the else branch. I'll only rename, with no restructuring, so the mismatch check and request contents stay the same. The method is public, so I still need to look for any other caller in the project that the compiler would flag. The other screens get their own descriptive names at the same time. A test should confirm that a mismatch still only shows the toast, and that a match still sends `user_id` and `new_pass`.